TileView inflates its content layout and looks up its icon and label by raw integer resource IDs. The numbers do not say which resources they mean, and they silently point at the wrong thing whenever resource IDs are regenerated. The view should refer to its resources by name.

Right now the TileView constructor inflates a layout given as 2131493034, which means nothing to a reader. It then fetches the icon and label with findViewById using two more bare integers. These are resource IDs frozen as literals. Any change to the resource set can shift them, and then the inflate or the lookups hit the wrong layout or return null with no compile-time warning. I'll import the app's R class and use R.layout.tile_view_content, R.id.tile_icon and R.id.tile_label. That ties the code to named resources, so a missing or renamed one fails the build instead of crashing later.

The same cleanup is going on in TroubleshootingItemView and PopupTitle, and it probably applies to other views too. I need to confirm that the layout XML actually declares those names on the right views. TroubleshootingItemView also reuses tile_icon, so that ID is shared across layouts, which is fine. Nothing else in TileView should change; the checked-state logic and attribute handling stay as they are. A simple inflation test should check that icon and label are non-null after construction.